When a blocked user is deleted from the block list, the item posted afterwards carries the wrong data. Its phone slot gets whatever the server sent as the image registration date, and its memo gets the sub-name, because the response fields are named contact-style (name, address, phone, email) and don't match what the service returns. The UserDetails fields should be named for what they hold, so consumers copy the right values.

Today NotifyWebService fills UserDetails from a response containing userid, username, img_regdate and subname. It stores them in fields called name, address, phone and email. Those names suggest contact details, so the delete listener in DeleteItemDialogListener copies autoAdd.phone and autoAdd.email onto the item, and its comment speaks of "phone and email." Those values are really the image registration date and the sub-name. I'm renaming the fields to userId, userName, photoKey and memo, to match the parsing. The listener then sets item.phone from photoKey and item.memo from memo. The values item.phone and item.memo receive don't change. Only the names do, but now it's clear that item.phone holds a photo key.

I'm not renaming the item's own phone field here. That would ripple into whatever handles message 114, and that code still needs a look. Any other users of the old UserDetails field names will fail to compile, so I'll chase those down. A test should check that a successful delete posts message 114 with item.memo equal to the response's subname and item.phone equal to img_regdate. It should also check that a null or failed result leaves the list untouched.